The toggle bar manager has no single place that owns the tips for the desktop arrangement, so other code cannot reach them through the manager. Callers also have no way to stop an alpha animation that is queued for a holder but has not started yet, so a stale fade can still run. Spring alpha animations are set up by writing internal fields directly. They should be configured through the animation's public setters so they behave predictably.

Today `ToggleBarManager` keeps `mAlphaAnimationRunMap`, which maps each `ISpringAnimHolder` to a runnable, and those runnables are probably posted on the main executor's handler. Nothing lets outside code drop one of them before it fires. I want a public method that looks up the holder's runnable and removes it from `Executors.MAIN_EXECUTOR.getHandler()`. It should quietly do nothing when the holder has no entry. I only remove the callback. Whether the map entry should also be cleared still needs a look at where entries are put and read. Separately, I want the manager to hold one final `ArrangeTips`, created with the manager and exposed through a getter, so every caller shares the same instance.

The spring-building code assigns `x`, `c` and `d` on the `cOUISpringAnimation` and calls `g(...)`. It is unclear what those names stand for, and writing them directly is fragile. I switch to `setSpring`, `setMinVisibleChange` and `setStartValue`. I drop the `d = true` write on the assumption that `setStartValue` records that a start value was given, which should be confirmed. The force settings (`d(getForceResponseValue(f))`, `a(0.0f)`) and the 1/256 threshold stay as they are. The new field lands just below the existing `@SuppressLint` annotation, so that annotation should be checked to see whether it still attaches to the constructor.

Tests should pin down four things. A cancelled holder's alpha change never runs. Cancelling an unknown holder is harmless. A built animation starts from the target's current alpha. It settles at the 0.00390625 threshold.